The request and response beans, NSearchRequest among them, map JSON keys such as "time_zone" and "campaign" through the project's own FieldAlias annotation. That annotation is written three ways across the beans: name=, value= and alias=. Key mapping should instead rest on the standard Gson key-naming annotation. The mapping then reads the same everywhere and the JSON layer can honour it directly.

NSearchRequest tags each field with @FieldAlias(name = "..."): campaign, query, offset, source, limit and time_zone. Other beans tag theirs with @FieldAlias(value = ...), @FieldAlias(alias = ...) or a bare string. So the aliasing probably depends on whatever code reads FieldAlias handling all three forms. I'd rather not keep that indirection. Gson's SerializedName already carries a wire name per field, so I'm moving every bean over together instead of standardising FieldAlias on one attribute. The key strings have to stay exactly the same. In particular timeZone must still map to "time_zone" and not to its field name.

In this file I change only the import and the annotations. The constructor and the Parcelable code are untouched. Fields that never had an alias, like the login and sort flags in other beans, stay unannotated. I still need to check whether any serializer or ProGuard rule refers to FieldAlias before I retire it. A test should serialise an NSearchRequest and assert the JSON carries "time_zone" and the other keys unchanged.